When an event record file grows past its size limit, the next getLastFile call uploads it and hands back a "new" file. If that call comes within the same minute the file was created, the returned file can be the one just uploaded, so later events land in an already-uploaded file. The oversized file should only be uploaded once a genuinely different file can take over.

Right now getLastFile checks whether lastFile.length() exceeds MAX_RECORD_SIZE_ONE_FILE. If it does, it uploads lastFile and returns getNewFile(saveDir). getNewFile probably derives the file name from the current time at minute resolution, so inside the minute the old file was created it resolves to the same path. The result is that the file is uploaded, perhaps compressed, and then handed straight back as the write target. It can also be uploaded again on every later call in that minute.

My fix is to call getNewFile first and compare its absolutePath with lastFile's. I upload and switch only when the file is over the limit and the paths differ. Otherwise I fall through to the existing branch that keeps using lastFile. That lets the file briefly grow past the limit, which seems better than doing a rotation that isn't real. I'll also reword the MAX_RECORD_SIZE_ONE_FILE comment to match. A test should check two things. An oversized file created in the current minute is not uploaded and is returned. Once the minute has rolled over, it is uploaded exactly once and a file with a different path is returned.